When the scorer compares a manual tagging with an automatic one, an automatic preposition tag is counted as correct against manual analyses it should not match. For example, a noun carrying a prefix can be scored right. The intended rule is narrower: the auto tag counts only when a manual analysis is exactly the bare preposition prefix. Also, when the auto file runs out of lines before the manual file, the run prints an error but exits with status 0, so scripts cannot tell it failed.

The acceptance test for a token has four alternatives. The third one accepts an auto tag equal to exactly BASEFORM_POS_PREPOSITION when compare(bitmasksMan, Bitmask.PREFIX_FUNCTION_PREPOSITION) holds. compare is probably a loose match meant for real analyses, not an exact-equality check. So a full manual analysis, such as a noun whose bits overlap the preposition-prefix constant, passes that clause, and a wrong preposition guess scores as right. The comment beside the clause already says "bare preposition prefix". What I want is exact membership, so I'll test bitmasksMan.contains(Bitmask.PREFIX_FUNCTION_PREPOSITION). I leave the definite-article clause on compare, since it carries a different meaning, and I'll reword the comment so that only that clause is described as passing a constant.

The early-end case is simpler. When lineAuto comes back null while manual lines remain, the program reports the mismatch and calls System.exit(0). That should be a non-zero status, 1, because no report is produced. Only the exit code changes, and the comment should say so.

The same preposition clause, the same early-exit code and the same unchecked exception handling exist in the sibling scorers. Those need matching edits: the auto and k-best loops in TagComPreRe4, and TagComPreRe2, so the tools stay consistent. For a test, I'll give a manual file with a prefixed noun and a bare preposition prefix, and tag both as preposition in the auto file. Exactly one token should be an error, so the error total should read one of three.